Searching bill carts sometimes returns stale data. The parser result is one shared object that every call writes into. When a reply leaves out a field or stops before the order list closes, the value from an earlier search leaks into the new result. Each search should reflect only its own reply.

Right now `searchBillCartObject` is a static `BillCartListEntity` created once at class load. `getSearchBillCartResponseObject` parses into it and returns it, so it is reused across calls. The handler sets fields only when it meets the matching elements. The order list is handed over only when `order_lists` closes. So a reply without some tag, or one cut off before that closing tag, keeps whatever an earlier parse stored. A caller can't tell the difference.

The smallest fix is to put a fresh `BillCartListEntity` into the static field at the top of `getSearchBillCartResponseObject`, before the parser runs. Turning the field into an instance field passed through the handler would be cleaner. But other code may read the static directly, so I keep the field and its name. Still, two threads calling at once would share it, and that needs a separate look. The class comments that describe the carry-over behaviour need updating to match. A test should parse a full reply, then one missing `order_lists`, and assert the second result has no list and default values rather than the first reply's data.